Our push tests only cover messages that carry a notification part. Messages sent without one, with the title and body only in the data payload, also need to show a notification with that title and body. Nothing checks this today, so a regression in that path would go unnoticed. The test suite should cover it.

The `deliver` helper in `PushTest` builds the service, hands it a `RemoteMessage` with a fixed `RemoteMessage.Notification("Title", "Body", null)`, and returns the single posted notification. So every test goes through a message that has a notification part, and the data-only case is never exercised. How `MyFirebaseMessagingService` picks its title and text when that part is missing still needs a look. It probably falls back to the "title" and "body" keys in the data map, and this test is meant to lock that in.

Rather than write a second helper, I'll give `deliver` an optional nullable notification part. Its default is the current `Title`/`Body` notification, so the existing tests keep the same behaviour without edits. The new test passes `part = null` with a data map holding "title" and "body". It then asserts that `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` in the notification's extras equal those strings. Using `single()` also checks that exactly one notification is posted.